The map from day key names to day names is called `ketToDayMap`, a misspelling of "key". The same misspelling carries into its accessor and its call sites. It makes the code harder to search and to read. The name should be spelled correctly everywhere it is used, and behaviour should not change.

The top-level `ketToDayMap` pairs keys such as "SAT" with day names such as "Saturday", with no entry for Friday. `dayToKeyMap` is built by inverting it, and this inversion only works because every value is distinct. The misspelled name also appears in the `getKetToDayMap` accessor. `CreatePickupActivity` imports it and uses it to turn selected local day keys back into backend day names, falling back to an empty string for an unknown key. The problem is purely the name, so I rename the map to `keyToDayMap`. I keep it as a plain rename rather than adding an alias and deprecating the old name.

The rename touches the declaration, the inversion that builds `dayToKeyMap`, the accessor (which becomes `getKeyToDayMap`), and the import and lookup in `CreatePickupActivity`. Any other references elsewhere in the project probably do not need a search, because the compiler will flag them. The contents and the lookup behaviour stay the same. A test can pin down that `keyToDayMap` maps SAT to Saturday, that it has no Friday entry, and that `dayToKeyMap` is its exact inverse.